The GraphQL operation classes still mention terse single-letter names. Response data classes implement GraphqlOperation.Data, the ObjectReader callbacks override a(), and the comments point at c(), b() and Utils.b. A reader cannot tell what these mean. The operations should use descriptive names throughout, and the comments should name the real methods they describe, so the code can be understood and maintained.

In ClaimLeaderboardRewardMutation, ClaimRewardData implements GraphqlOperation.Data. The anonymous ResponseReader.ObjectReader inside its mapper overrides a method called a(ResponseReader). The Javadoc on ClaimRewardVariables' valueMap says c() lists the variables in insertion order. That comment is really about valueMap(). The sibling operations follow the same pattern: PlayThroughBonusQuery, MonthlyRewardQuery, UpdateProfileMutation, RedeemGoldToGiftCardMutation and RecoverMyLatestStreakMutation. Their comments also mention b flags, which are the Input.defined field, plus b() for marshaller() and Utils.b for checkNotNull. The shared interfaces are being renamed to GraphqlOperation.ResponseData and ObjectReader.read. Every implementor has to follow in the same step, or the @Override annotations and the interface clauses stop compiling.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in circulation. The interfaces themselves, ResponseReader and other callers probably need a look as well. Behaviour does not change here: the field arrays, the variable maps and the mapper logic stay the same. I will drop UpdateProfileMutation's stale comment about a cast, because it sits above variables(). A test should pin down three things. Each Data class is assignable to ResponseData. Reading a response through the mappers still builds the nested objects, including PlayThroughBonus's nullable bonus. And valueMap() keeps its insertion order.